The pull-to-refresh layout is hard to work with from the weather screens because its members have unclear names. Callers set `oo0` to turn pull-to-refresh on or off, call `oOO0o0OO()` to stop the spinner, call `oOooo0O(false)` to turn off load-more, and assign `o000O0O` as the refresh listener. One 40-day fragment even uses a different pair of names for the same jobs. Every screen that uses the layout should use clear names that say what each call does: enable refresh, set the refresh listener, finish refresh and enable load-more. Behaviour must not change.

In the city weather fragment, the code uses four SmartRefreshLayout members whose names say nothing. When the title bar state changes, it sets `oo0` to false or true. In `stopRefreshing` it hides the loading dialog and then calls `oOO0o0OO()`. During view setup it calls `oOooo0O(false)` and assigns a `WeatherRefreshListener` to `o000O0O`. From where they are called, these are plainly the enable-refresh flag, finish-refresh, enable-load-more and the refresh listener. The opaque names make this fragment and its siblings hard to read and easy to get wrong.

I want the layout itself to expose `mEnableRefresh`, `mRefreshListener`, `finishRefresh()` and `setEnableLoadMore(boolean)`, and every caller to use them. A local wrapper or helper would leave the confusing names in the layout class. It would also do nothing for the other screens: the 15-day fragments, the rains fragment, the query fragment, the thermometer activity and observer, the web view activity and the 40-day fragment. The 40-day fragment uses `OooOoo0` and `oo0Oo0` for the same roles, so I need to confirm those really are the same members before I fold them into the new names. The web view activity calls `o0OoO00O()` and `oOOooo0o()` on `CommonPullToRefreshWebView`. Those probably map to finish-refresh and auto-refresh, and the same goes for that class's hierarchy, but I still need to check.

No logic should move. The field assignments stay direct writes, so the rename must keep them visible from these packages. For tests: the build should compile with no remaining references to the old names. A pull-to-refresh on the city screen should still stop its spinner through `stopRefreshing`. Load-more should stay off. Refresh should still turn off while the title bar is hidden and turn back on when it is shown again.